On the main screen the toolbar title "Velrira" seems to get no room: it is present but may take up no space, so users don't see the app name. It should take real width next to the notification badge. Tests should also check what is actually laid out, not just what the view state holds.

After sign-in, the main-screen test waits for the notification badge on tvNotifCount to read "1" and checks that it is visible. It then checks the user name in tvUserName, that DashboardFragment is shown, and that llHomeAllOption is gone. Nothing checks that the toolbar title occupies any space. A title with zero width passes every current assertion, and that is exactly the visible problem. The cause probably lies in the toolbar layout or how the title is set, and I still need to look there. The test should pin down the outcome either way.

I locate the title by its text with findViewsWithText on R.id.toolbar using FIND_VIEWS_WITH_TEXT, not by an id. If the title is set through the Toolbar, its inner TextView probably has no id of ours. Then I assert that the first match has width greater than zero. The check runs after the badge wait, so layout has happened. If there is no match at all, get(0) throws, which is still a failure. This needs a java.util.ArrayList import. The same idea runs through some of the other tests: for some lists they count laid-out children instead of adapter items.